The single RBT list screen no longer builds against the current fragment base class and its view model. It still overrides layout, toolbar, progress bar, menu and title members and calls the authorization state as a function. It also relies on an events tracker it no longer receives. This should build again like the album, song and subscription list screens, with the same behaviour. A null or false authorization state should keep the login prompt showing. A successful login should still be reported as a "view" event for the single RBTs page.

Right now SingleRBTListFragment marks layoutId, toolBarId, progressBar, menuId and title as `override`. It reads authorization through `isAuthorized()`, both in the observer and in checkEmptyView. In loginSuccessful it calls `eventsTracker.onLogin` with eventLabel "view" and SINGLE_RBTS_PAGE, but never declares `eventsTracker` itself. The sibling fragments fail in the same way. So probably the base fragment no longer declares those members or supplies the tracker, and the view models now expose their LiveData as properties rather than getter functions. Each of those mismatches is a compile error in this file.

My fix is local to the fragment. I drop `override` from the five members and keep them as plain `val`/`var`. Deleting them outright is tidier, but keeping them matches how the album, song and subscription fragments are being updated, and it keeps the change small. The layout and title may now be unused here, and that still needs a look. I switch both `isAuthorized()` calls to the `isAuthorized` property. For the tracker, the class is already `@AndroidEntryPoint`, so a field-injected `@Inject lateinit var eventsTracker: EventsTracker` is the natural choice. I prefer that to putting the tracker back into the base class, which would push a dependency onto every subclass again.

The lateinit field is populated by Hilt when the fragment attaches, and loginSuccessful only runs on a user action, so it should never be read uninitialised. The call stays wrapped in `activity?.let`, so a detached fragment simply skips tracking. The null-as-unauthorized semantics stay as they are. The observer checks `it == true`, and checkEmptyView reads `viewModel.isAuthorized.value`, which may be null before the first emission and still counts as logged out. The other list fragments need the same kind of edits; I'll check the remaining ones for leftover `override`s or function-style LiveData getters.

A test should observe the fragment with an authorization value of null, then false, then true. It should confirm that the login button and text are visible until true arrives. It should confirm that the empty text appears only when authorized with no items. It should also verify that a successful login calls the injected tracker's onLogin with "view" and SINGLE_RBTS_PAGE.